The theme's spacing and colour tokens (contentPadding, iconTint) are now read as plain properties on JetThemeValues rather than called as functions. The legal list screen still calls them as functions and no longer compiles. Update it to read them as properties.

Right now LegalListRow reaches contentPadding and iconTint through function calls on JetThemeValues.spacings and JetThemeValues.colors. LegalScreenContent also calls contentPadding() for the top padding of its LazyColumn. Other screens, such as ReceiptHeader, DeliveryCodeTag and the order history singletons, are moving to property access for the same kind of tokens. So the theme API has probably changed under this file, and those call sites have to follow. I'm only changing the call form. The values passed to padding and tint stay the same, so layout and colour should not move.

The migration is not uniform. In other files, typography.title and spacings.gap become properties, but shapes.rounded(), spacings.padding() and colors.titleColor() stay as calls. In this file, typography.listItem() also stays a function call, and I'll leave it that way. I still need to check that listItem is really still a function in the theme. Beyond that, a successful compile is the main check. An existing screenshot test of the legal list, if there is one, should show no visual difference.